The feedback protocol test only checks a successful submission and one failure case. Nothing pins down what the client reports when a server replies with HTTP 200 but its XML body holds an error result code. That outcome should count as a failure (result -1) and not as success. Otherwise a refused feedback submission could look like it went through.

The test in NetworkClientTest sends feedback through ProtocolXmlFeedback against the loopback XML server. It expects "0 success" for the first result and a "-1 " prefix for the second. It also checks that the server stored exactly one feedback entry, with the escaped mail and content intact. What it never exercises is a transport-level success whose XML result element carries a non-zero code. That is where a parser would most plausibly treat the reply as accepted.

I want a small anonymous LoopbackServer subclass whose answer method always returns a 200 reply with a root/result of 500. I point AddressUtil.FEEDBACK_URL at it, send a fresh ProtocolXmlFeedback with the same awkward email and content, and wait for the recorder to reach three results. Then I stop the server so it doesn't leak into later tests, and assert that the third result also starts with "-1 ". The existing count of one stored feedback on the XML server still holds, because the busy server keeps nothing. I need to import LoopbackServer, and I should probably check whether later tests rely on FEEDBACK_URL's value.